In private chat, switching to voice input shows the "按住说话" (hold to talk) button, but it does not read as a distinct control. It seems to lack an opaque background of its own, or it does not fully cover the text input beneath it, so the input field can show through or stick out around it. The button should have a fully opaque background and completely cover the text input while voice mode is active.

The private chat test already taps chat_message_input_audio_iv to enter voice mode, then drives chat_message_input_aduio_tv with ACTION_DOWN, an idle of 1500 ms, and ACTION_UP to record a voice message. It never checks what the hold view looks like or where it sits relative to chat_message_input_et. So a layout where the hold view is transparent, or smaller than the edit text it replaces, passes unnoticed. The fix itself probably lives in layout or drawable resources rather than Java. My job here is to make the test catch the visual regression. First I wait with AppRun.await until the hold view is shown and has a nonzero height, so I don't measure before layout runs.

I then pin down two properties. The first is that the background is a GradientDrawable whose default color has alpha 255, meaning a solid shape and not a translucent or missing one. I include the drawable's string in the failure message to make a miss easy to diagnose. The second is that the hold view's left, top, right and bottom bounds contain the input's bounds, so no part of the input peeks out. The comparison uses <= and >=, so equal edges pass. Both views are assumed to share a parent for getLeft and getTop to be comparable, and that still needs a look in the layout. The existing recording steps that follow stay as they are.